Several data-binding view models and presenters notify property changes using raw integer ids instead of the generated binding constants. Those numbers shift whenever a bindable property is added or removed, which silently breaks UI refreshes. Notifications should stay correct as the set of bindable properties changes.

In EmrTemplateSelectPresenter, refreshAllData calls notifyPropertyChanged with 35, 243 and 377. The intent is to refresh canSubmit, maxSize and selectMap. The data binding compiler assigns those integers in the generated BR class for the doctor module. They are probably ordered alphabetically across every @Bindable name in the module, so any new or renamed bindable elsewhere can shift them. A stale number either refreshes the wrong field or refreshes nothing, and nothing catches it at compile time. The same pattern appears in EmrDetailViewModel (signing), the continuation view models, and PatientInfoViewModel.

The fix is to import the doctor module's BR and reference the named fields. That makes the compiler verify that each property exists. I still need to confirm that every name matches a @Bindable getter, for example BR.block for isBlock. A useful test sets each property and checks that the bound view or an observer callback receives the matching field id.